On the reservation screen, when a day's view is rebuilt while its fragment stays alive, the list can grow. This happens for example when the fragment is detached and attached again, or when the pager drops the view and recreates it. Meals and rows that were already shown are appended a second time, and the empty placeholder slot at the start of a meal can also be doubled. The rebuilt day should show exactly the same meals, each with the same number of rows, as before the rebuild. Otherwise users see duplicated meals and food entries.

Both day fragments build their adapter data inside onCreateView. MealListFragment appends entries to filteredItems, and today only c() resets that list. ReservationFragment adds to selectedMeals and inserts placeholder entries into each meal's getLastReserved() list in place, so the MealPlan objects held in the arguments are changed too. onCreateView runs again whenever the view is destroyed and recreated while the fragment instance survives. When it does, the lists still hold everything from the previous pass, and the new view shows each meal twice. A meal that starts with an empty slot can also end up with extra placeholders at the front.

I could reset this state in onDestroyView, or copy the argument meals before changing them. Both fixes touch more than the problem needs, and a copy would break the existing reliance that the argument MealPlan objects receive the placeholders. The smaller fix makes onCreateView idempotent. It clears filteredItems and selectedMeals before building. For each meal it also removes the leading placeholders, the entries whose getFoodId() is -1000, before the usual logic adds them again. The removal loops while the first entry is a placeholder, so it copes with more than one and stops at real reservations or an empty list. The comment in MealListFragment that says only c() resets the list has to be updated to match.

The test has to rebuild only the view, not the activity. Detaching and then attaching the tab's fragment through its fragment manager with commitNow does exactly that. I need a helper that lists each group's title and item count from the MultiTypeExpandableRecyclerViewAdapter, and the test compares that summary before and after the rebuild. I run it for two accounts, because the flavour flag decides which fragment backs the pager. I move to the next week and pick tab 6, since in flavour 0 each meal there starts with an empty slot, which exercises the placeholder path. The assertion pins down that the rebuilt view shows the same meals with the same row counts.